The payment-result handling in the VIP web fragment reads order results through names that say nothing about what they hold. A flag called "effectApplied" decides success, the order id comes from "effectValue", and the error code and error tip come from fields called "activity" and "effectOn". The APM values are read through a "manager" with "Value"-suffixed getters. This makes the payment and cancel-auto-renew flows hard to follow and easy to break. I want these flows to read the order status, order data, error code and error tip, and the te/position/fs values, under clear names, with no change in behaviour.

The message handler in the fragment has two cases that use the order result. The payment-result case checks whether `getVipInfo(...)` is non-null and whether its `effectApplied` is "1". If so, it takes `effectValue` as the order id. It then starts Alipay for channel 30 or Weixin pay for channel 38, or sends a fragment event for channel 172. When `effectApplied` is not "1", it reports, shows an error toast built from `activity` and `effectOn`, and records te, position and fs from `getPayManager(...)`. In the outer else branch, an fs of "191" or "192" closes the page. Case 6 reports a cancel event and shows a dialog when `effectApplied` is "1". It shows an "in progress" toast when `activity` equals "30912".

Nothing here is functionally broken. The problem is that the names mislead. `activity` holds an error code, `effectOn` an error tip, `effectApplied` a status and `effectValue` the order payload. Anyone reading the handler has to map these in their head, and in a payment path that is where mistakes creep in. So I want the handler to go through `getPayInfo(...)` and read `status`, `data`, `error` and `errorTip`. The APM values should come from `accessPayOrder(...)` through `getTe()`, `getPosition()`, `getFs()` and `getSslLog()`.

Only this file changes, so these accessors and fields probably already exist in the fragment or its supporting classes. I still need to confirm that. In particular, `getPayInfo` must return the same object `getVipInfo` did, or an equivalent one. The mapping must be exact, and `getTe`/`getFs` must return what `getTeValue`/`getFsValue` returned. I also want to check that `toString()` on the pay-info object still gives a useful string for the "show_cancel_auto_pay" event. Otherwise the "order null" fallback is the only meaningful value left in reports.

The code invites me to pull the repeated `getPayInfo(VipFelxoWebFragment.this)` calls into a local variable. I am deliberately not doing that now. Keeping this a one-to-one rename makes it easy to check side by side, and it keeps the evaluation pattern exactly as it is. A separate cleanup can introduce locals. The odd spacing and the unboxing of `msg.obj` into a Boolean stay as they are. Null checks keep their current placement: success is guarded by the pay-info null check, and APM recording by the pay-order null check.

Edge cases follow the existing conditions exactly. Success still requires `status` to equal "1". Any other value, including null, goes to the error path. Channels other than 30, 38 and 172 start nothing, yet the APM flag is still set afterwards. The finish-activity decision still compares fs only to "191" and "192". In case 6, the "30912" check still requires a non-empty `error` first. It is only reached when the price is 4 or 1 and status is not "1".

A test should pin down the mapping rather than the flow. With status "1" on channel 38, Weixin pay should receive `data` as the order id. Channel 172 should pass `data` to the fragment event. With a non-"1" status, the error toast should get `error` and `errorTip` in that order. An fs of "191" should finish the activity. In the cancel case, an `error` of "30912" should show the in-progress toast, and status "1" should show the dialog.